In the edit-profile screen, the callback that hides or shows the profile image and shifts the form's top margin is cluttered: both branches store the form layout in a throwaway local called `make` before setting its layout params. Please tidy this so each branch reads directly. Behaviour must stay exactly the same.

Both branches of the callback do the same thing at the end. They set `topMargin` on `lytParamRemoveMargin`: -60 dp when the image views are hidden, 60 dp when they are shown. Then they look up the `ConstraintLayout` `constant_layout_edit_profile` through `requireView()` into a local named `make` and assign the same `lytParamRemoveMargin` object back as its `layoutParams`. The local is used once, its name says nothing, and it splits one statement across two lines. I'll inline the lookup into the assignment in each branch. The existing comment about reassigning the same LayoutParams to trigger a new layout pass still applies, because the assignment stays.

I'm leaving the margin values and the `context!!` calls as they are. This is a readability change only, so the crash risk that comment notes after detach is out of scope. I also considered pulling the margin-and-reassign step into a shared helper for both branches, but that grows a small cleanup into a refactor. A test, or a manual check, should confirm the form still moves up by 60 dp when the image is hidden and back down when it is shown.